Several view models give misleading names to their constructor fields. In ExploreViewModel, `events` holds the EventRepository, while `eventRepository` is actually an ExploreTracker. RankingViewModel and FindParticipantsViewModel have the same problem with their trackers. Readers end up calling analytics through what looks like a repository. The names should match what the fields hold.

Right now ExploreViewModel takes the EventRepository as a private `events` field and uses it in `refresh()` to load the explore header and featured items. The public `eventRepository` property is an ExploreTracker, which the explore click handlers and the action button binder reach through to call `sender.track` and `trackFollowingClick`. RankingViewModel exposes an EventTracker as a @JvmField `eventRepository`, and FindParticipantsViewModel calls its ExploreTracker `userSession`. Nothing here is broken behaviourally. The names just point readers at the wrong type.

I'll rename the tracker properties to `tracker` and give the EventRepository field the `eventRepository` name, then update every call site. That includes the Java RankingActionClickHandler, which reads the JVM field directly, so keeping @JvmField matters there. Because Hilt injects by type, renaming parameters doesn't affect injection. The existing tests probably stay valid once references are updated, and the compile is the main check that no stale reference to the old names remains in the files I haven't opened yet.